Several members of the Renderer class have names that hide what they do, and this makes the resource-reading code hard to follow. The save-and-jump helper is called scanBrackets, and the call that returns to the saved offset is called backSlash. Skip is capitalised, unlike the other methods. res2flags, openRes, closeRes, runt and mMoveTo are all unclear as well. I want every one of these renamed after its real job, and every caller and test updated to match. Behaviour must not change. This is purely about making the reading, key-handling and stream code clear to whoever works on it next.

Renderer keeps a read cursor, mPos, over either an in-memory buffer, mData, or an InputStream, mStream. scanBrackets(targetPos) saves mPos into mMoveTo and then sets mPos to the target. backSlash copies mMoveTo back into mPos and resets it to 0. None of that has anything to do with brackets or slashes. GameData.readStringList uses the pair to jump to an offset table, read the strings, and come back. So I'm renaming them jumpTo and restorePosition, and the field becomes mSavedPos because it stores a position, not a destination. The existing comment already warns that only one position is saved, so a second jump before the restore loses the first one. I'll keep that warning and update it to name the new method. The single-slot behaviour stays exactly as it is.

The other names have the same problem. openRes and closeRes open and close a resource InputStream, so they become openStream and closeStream. Skip breaks the lower-camel convention, and on the mData path it advances mPos by nbytes, so it becomes skipBytes. res2flags maps an LCDUI key code to a bitmask that keyPressed ORs into GameScreen.heldKeys and keyReleased clears. keyFlags says that directly. runt becomes runtime. I considered leaving the public names alone and adding forwarding aliases, but that would keep both vocabularies alive. The call sites are few enough to update directly.

Because these are public static members, the callers in other classes all need updating. GameScreen.loadSoundTables calls openRes and closeRes. GameData.readStringList uses the jump and restore pair. Sprite calls Skip twice after setPalette. RulesTest calls res2flags on the canvas. A comment in Sprite also refers to the cursor as "readPos", which doesn't exist, so I'll correct it to mPos while I'm there. I'll also need to search for any use of runt and any direct access to mMoveTo elsewhere, since those are public too.

There is one edge to respect. keyReleased masks the flags with 0xFF9FFFFF so the soft-key bits are never cleared on release. Only the name of the called method changes there, and the mask and its comment stay as they are. The same goes for loadBytes: its length-prefix read and readFully stay the same, with only the open and close calls renamed.

For tests, RulesTest already pins down the key mapping. It checks that keyFlags(-6) returns 0x200000, that -7 returns 0x400000, that '5' includes 0x4000, and that '#' returns 0x100000. Those assertions should pass unchanged after the rename. A small extra check would be worth adding for the jump and restore pair: set mData and mPos, call jumpTo, read a value, call restorePosition, and assert that mPos is back where it started and mSavedPos is 0.